The video check in the media tests reaches into the player object that the video item holds, asking for its content type and its started state. This breaks when that object is missing or slow to appear. The test should check only that the video plays. A bare expected value should say why it is what it is.

Today the "Play" check polls up to 60 times, 50 ms apart, until `clip.player` is non-null. It then asserts the player's content type is "video/3gpp" and its state is `Player.STARTED`. This ties the test to one way of doing playback. If the player never appears, the test fails with a null pointer instead of a readable message. If the player exists but has not started at the moment of the check, the state assertion races. The content type is already covered on the media page through `VideoPlayer.mimeType`, so repeating it against the player adds little.

I'll poll on the item's `playing` flag with the same 60-by-50 ms bound, then assert it with the message "the video plays". I need to confirm that `VideoPlayer` sets that flag once playback has really started, not just when it is asked to play. I'll also give the "4563" kinds assertion a message saying that an image that can't be read is left out. The test should pin down that outcome, not the player internals.